The customer club's report screen cannot be opened. Its route, CustomerReportRoute, is never registered on the app's navigation graph, so the report is unreachable. Users should be able to open the report and see the totals the server computes for their customers' sales, filter it by customer, and go back. It matters because the club's figures are otherwise invisible in the app.

This file holds the waiting pieces of the graph-building lambda. Among them are the `customerClubBack` local, an `AuthLegalState(navController, 7)` that the CustomerClubRoute, CustomerLevelsRoute, CustomerReportRoute, CustomerDetailRoute and CustomerFormRoute registrations all share, and a `case3_CustomerReportRoute` block. That block would wrap `ComposeLambda6(1, customerClubBack)` in a `g31` and register it with `fa9.d` for CustomerReportRoute. Neither is live. ComposeLambda6 kind 1 still throws from its default branch, because the first commit's kinds 0, 1 and 3 all wait, so even a registered route would fail at compose time.

My plan is to give kind 1 a real body, a plain report screen that reads ReportViewModel2's state. Then I move the `customerClubBack` local and the report registration into the live graph, right after the InvoiceRoute registration, and drop both from this file. The other customer routes keep waiting here and still refer to `customerClubBack`. That is fine, because this file only holds waiting pieces. The default branch comment in ComposeLambda6 should now list only kinds 0 and 3.

A test should post customers and sales to the server and open the graph at CustomerReportRoute. It should then check that the invoice, net sales and remaining-unpaid figures shown match what the server computed. It should also check that choosing a customer chip narrows the report to that customer.